Login tests for Google and Facebook can't easily play the person who answers the sign-in or login screen the app opens for a result. Each test would have to dig out the started intent and call back into the activity itself. The test host should offer this one step, so external-login flows can be exercised end to end.

AppHost already plays the host side: device settings, installed packages and the main looper, and its idle helper drains the looper with an idle, a 200 ms idleFor and another idle. What it lacks is the step where the screen the app started for a result comes back. The external-login tests for Google and Facebook all need that step, and without a shared helper each would repeat the same Robolectric code. I'll add answerStarted(resultCode, result). It takes the next started-for-result entry from ShadowActivity, calls onActivityResult on the activity with that request code, then idles so the callbacks that are due run.

I return the started intent so callers can check its action, such as the sign-in or login action, without a second lookup. Answering through the activity is better than faking the SDK callback directly, because that is the route Android itself takes. One edge case: if nothing was started, getNextStartedActivityForResult probably returns null. The Google test that expects no started activity doesn't call the helper at all, so I leave that case alone. Facebook's Graph query runs on a background executor the tests drive themselves, so a single idle here won't finish that query, and the tests run it afterwards.